A gift voucher cart line cannot yet be sent to the server, so the gift form the user fills in (recipient, sender, card and message) has nowhere to go at checkout. The line should serialise to the JSON the cart endpoint expects, using the same keys the cart answer is read back with. Two items holding the same values should also compare equal, as the class comment already promises.

GiftVoucherCartItemModel is a plain class today. It can be written to a Parcel for the shared ModelParcelCreator, but it has no way to produce JSON, and it uses reference equality. That contradicts its own doc comment, which says equality and hash change as the mutable gift-form fields change. I'll make it a data class so equality follows the values. Data class equality only covers primary-constructor properties, so I need to confirm that recipientName, senderName, giftCard and the other form fields are constructor vars with defaults. ReviewActions builds the item with four arguments and then assigns those fields, which suggests they are. The comment's warning about mutating an item inside a hash-based collection then becomes real.

For sending, I'm putting a toJson on the model itself rather than assembling the object in the repository. That keeps the key names next to the fields. The output has pd_id and cartpd_qty at the top. Under gift_detail go the sender, is_registered, the recipient fields, recipient_user_name and message. A nested gc_detail carries the card ids, theme, name, image and gift message. These mirror the keys the cart answer is parsed with, so the two stay in step.

Two edge cases. JSONObject.put with a null value drops the key, so any nullable field, possibly recipientUsername, would vanish from the payload. Also, is_registered goes out as a boolean, while other parsers in the project read flags as 1 or 0, so that needs checking against the server.

A test should check the exact keys and nesting. It should round-trip the result through the cart reader and show that two items built with identical values are equal.